Remote calls on the SelectAnnotation stub now fail on the server side, and so do calls on the other selection stubs that change along with it. The client sends one fixed method hash with each call, and these hashes no longer match what the server expects for the current method signatures. As a result, getValue, the setValue variants, tag, value and the related calls are rejected instead of being dispatched. Every stub method should again reach its server-side implementation, with arguments and results passed through as before, so the remote selection API works end to end.

Each method in SelectAnnotation_impl_Stub forwards to ref.invoke. It passes the cached Method object ($method_getValue_0, $method_setValue_5 and so on), an argument array or null, and a long literal. That long is the RMI method hash. The server uses it, not the Method object, to choose which implementation to run. If the client's literal differs from the hash the server computes for the same signature, the call never reaches the implementation. The stub then gets a remote failure, which the existing catch blocks wrap or rethrow like any other exception.

RMI derives that hash from the method name and its full descriptor, meaning the parameter types and return type by binary name. The literals in this stub were computed for an earlier form of the signatures. tag() is a useful clue. Its old literal, -2246535990377579563L, and its new one, -2743677114572716181L, are identical in SelectAnnotation's stub and in the other stub that changes with it. That fits a hash that depends only on name and descriptor, so a change in how a shared type such as Tag is described would shift it everywhere at once. Probably the types in these interfaces, such as Tag, Annotation, View, Point3d or the nested ValueData classes, changed their binary names or shapes, and every stub that mentions them is now stale. I still need to confirm exactly which type moved, but the fix does not depend on knowing that.

The fix is to replace each stale literal with the hash computed from the current signature. In this file that covers getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, both setValue overloads, setValueWithCaeSetObjectInfo, setValueWithSnap, tag and value. I could instead compute the hash at runtime from the cached Method, or move to dynamic proxies. Both would change how every stub in the project is built, and runtime computation would lean on a JDK-internal helper. The stubs are written with fixed literals precisely so that client and server agree by construction. So I keep that form and only correct the numbers, while leaving the argument arrays, the Integer boxing of caeSubId and the result casts alone.

The same mismatch affects SelectTirePropertyNonInertial_impl_Stub, SelectTirePropertyMotorcycle_impl_Stub and at least one more stub. I update those in the same pass so no client is left half-fixed. The stub methods whose hashes I am not touching here, around indices 3, 4, 10 and 11, still need a check against their current signatures. If any of them refers to a changed type, it is stale too. The server skeletons or dispatch tables also need a look, to be sure they compute hashes from the same signatures the client now uses.

Overloads are the main edge case. The two setValue methods share a name but differ in descriptor, so they get different hashes. Swapping them would make the server dispatch to the wrong overload, or reject the call outright. The no-argument getters still pass null rather than an empty array, and the hash does not depend on that. The result casts stay as they are: a wrong result type raises ClassCastException, which passes through the RuntimeException catch unchanged.

A test should pin each literal to its method. For every cached Method field in every stub, it should compute the standard RMI method hash and assert that it equals the constant the stub passes to ref.invoke. That catches any future signature change that is not followed by a hash update. A round-trip call through an exported implementation, covering both setValue overloads and one of the getters, would confirm that dispatch really reaches the right method.